In the associated-receipt selector dialog, the OK and Cancel buttons do nothing when clicked, so the user cannot confirm or back out with the mouse. Even once OK is wired up, entering both an emitter and a number and confirming stores the values but leaves the dialog open. The dialog's keyboard shortcuts also never become active while it is shown. OK and Cancel should work, a complete entry should close the dialog, and its keyboard bindings should be active while it is open.

The dialog implements ActionListener, and actionPerformed already handles button_ok and button_cancel, but neither button is ever registered with the dialog as a listener. That is why the clicks go nowhere. Registering `this` on both buttons where they are built fixes that. In the OK branch, the complete-entry case calls setReceiptProperties with a null type and the two text values and then stops. The incomplete-entry path calls useDefaultReceipt and disposes, so the complete path should dispose too. I'm also turning the brace-less else into a block so the dispose call clearly belongs to it, and updating the comment that currently says the dialog stays open.

On the keyboard side, the code after setVisible runs once the modal dialog closes and is documented as removing this dialog's key bindings. Nothing pushes keyboardManager onto KeyboardManagerEventDispatcher beforehand, so the later removal probably pops something that was never pushed. I'll push it right before setVisible, because a modal setVisible blocks, and pushing it afterwards would be too late. A test should check three things. OK with both fields filled stores those values with a null type and closes the dialog. Cancel closes it. And the dispatcher's stack is back to its prior state after the dialog is dismissed by either button.